The task classes and overlay give the same injected collaborators different names. The HydraHandler is called `state`, `taskState` or `context`, and the PlayerHandler is called `delay` or `session`. This makes the plugin harder to read and search. Each collaborator should have one descriptive name everywhere, with no change in behaviour.

Right now EatingTask keeps its HydraHandler in a field called `state`. It takes it through an @Inject constructor parameter of the same name and reads it only in `run()`, where `state.isInArena()` gates the early return. The name suggests the hydra's state object, yet HydraHandler is the shared context that FireSkipTask, AttackHydraTask and WalkBackTask already call `context`. I'm renaming the field and the constructor parameter to `context` so that this task matches them.

This is a pure rename. The arena check, the health comparison against `config.eatAt()` and the injection wiring stay as they are. Because it is a constructor parameter name, Guice binding by type is unaffected. The same rename has to go into RestorePrayerTask and RangedPotionTask. In the overlay and the other tasks, the PlayerHandler and ItemValueFinder fields get descriptive names too. A compile and a quick in-arena eating check are enough to confirm nothing moved.